The resend-code countdown on the bind-mobile screen keeps ticking after the user leaves the screen, so messages still reach the handler after the activity is destroyed. The countdown should stop when the screen closes, still end cleanly on its zero tick, and restore the button.

Right now the timer task sends `leftSecond`, then checks `leftSecond <= 0` to call `mTimer.cancel()`, and only then decrements. Nothing cancels `mTimer` when the activity goes away, so the task keeps posting to `mHandler` until it reaches zero on its own. The order is also fragile. The handler gets the zero tick before the task has cancelled or decremented. If the handler restores the button and a quick tap probably starts a new countdown, reassigning `mTimer` and `leftSecond`, the old task could then cancel the new timer or decrement the new count.

So I capture and decrement in one step with `msg.arg1 = leftSecond--`, decide on cancelling from `msg.arg1`, cancel, and only then send. Cancelling stops only later runs, so the zero tick still reaches the handler and restores the button. I also override `onDestroy` to cancel a non-null `mTimer` before calling super. The same pattern lives in the forgot-password and register screens, and the open-lock screen has it without any cancel, and they get the same reordering. A test should pin down that the ticks run from the start value down to 0 with 0 delivered exactly once, and that no tick arrives after `onDestroy`.